The cropped-bitmap factory no longer builds. Its calls into PhotoBitmapUtils use argument names (photo, previewSize, croppingArea, defaultCroppingRatio, isFace) that the crop helpers no longer accept. The factory is also internal, so code outside its module that now assembles crop requests cannot use it. I want the factory to compile against the current crop helpers. It should be usable from other modules, and every cropping type should keep its present behaviour: the ratio crop, the custom-area camera crop, the mirrored face crop and the unmirrored no-rectangle document crop.

Today CroppedBitmapFactory picks a crop from the PhotoToCroppingType. On the ratio path, a CameraLibraryEnum.CustomAreaType library goes through PhotoBitmapUtils.cropForCamera with the preview size and the cropping area turned into a RectF. Every other library goes through cropToRatio, which ignores the area. FACE and DOCUMENT_NO_RECTANGLE both call cropVisibleArea and differ only in one boolean. Every call uses named arguments, and those names no longer match the helpers. PhotoBitmapUtils now names its parameters bitmapPhoto, cameraCameraViewSize, visibleArea and shouldReverse, and cropForCamera takes the ratio under the name type. The class is also marked internal, while the crop inputs are now gathered in types other packages use, such as the public CroppingRequest data class. So the factory probably has to be reachable from outside its module.

I am keeping named arguments and changing only the names, not switching to positional calls. With names, a mismatch fails at compile time instead of silently swapping preview size and area. I am also keeping the RectF conversion from croppingArea as it is, because the helpers take a RectF. The name type for the ratio in cropForCamera is unclear, but it is the helper's name, so I use it and do not rename the helper from here. The face/no-rectangle comment should call the flag the mirror flag, since isFace no longer exists. Dropping internal is the smallest way to open the class up.

The main thing to get right is the boolean mapping. FACE must pass shouldReverse = true and DOCUMENT_NO_RECTANGLE must pass false, exactly as isFace did, or face crops stop being mirrored. The branch that picks the CustomAreaType route over cropToRatio stays untouched. I still need to look for other callers across modules that use the old argument names.

A test should pin down that FACE crops call cropVisibleArea with reversal and DOCUMENT_NO_RECTANGLE without it. It should also check that a CustomAreaType library gets the area-aware crop while other libraries get the plain ratio crop. Finally, it should show that code outside the module can build a CroppedBitmapFactory.